The account screen's API callbacks (profile update, label lookup, token fetch) each cast the result of resp.getData() by hand, even though the callback annotation already names the bean class. The label rendering loop also keeps a local variable called findViewById, which reads like the Activity method of the same name. This is noise that makes the callbacks harder to read and to review. I want these handlers to read cleanly, without redundant casts and with a clear variable name, and with behaviour unchanged. This matches the same tidy-up across the other activities.

Today onModifyInfo, getMyLabel and getTaken each take an APIResponse and cast getData() to UserInfoResult, LabelResult or TakenResult. That type is already stated in the @APICallback bean attribute, so the cast repeats it. The casts only go away cleanly if getData() lets the compiler infer the target type from the assignment, probably as a generic method. I need to confirm APIResponse.getData() has that form, or give it that form, before the casts can go. I prefer inference over a bare Object return because every caller across the activities benefits at once, not only this screen. A wrong bean class would still fail at runtime with a ClassCastException, as it does today, so the checking stays the same.

In the label loop, the TextView taken from the inflated item_mime_mylabel_2 layout is stored in a local named findViewById. That shadows the Activity method in meaning, though not in the compiler. I'll rename it to something that says what it holds. The rest of the loop stays as it is: the loop still stops after three labels, the left margin is still 10, the padding is still (10, 5, 10, 5), and names longer than five characters are still cut to five plus "...".

The same pattern shows up in the sibling activities, which get the same cast removal. In some of them onSms is also renamed to onModifyInfo. Since the callbacks are matched through the annotation URL, a method rename probably does not affect dispatch, but that is worth a check. A test should show that a successful updateUserInfo response still saves the UserInfo to Session and posts "user_modify_success". The token should still land in the "taken" preferences. The label view should still show truncated names.